On the map screen, confirming an ID in the edit field is unreliable. In area mode, an ID that lacks the "area/parcel" form, such as "318", should be refused before any polygon is drawn. In point mode, an ID that is not a number, such as "7a", should be refused with a help message instead of breaking. In both cases the user should be told why and get the chance to correct the entry.

When the ID is confirmed with mode 3, the handler goes straight into gathering the lat/lng lists from latlngList and builds the polygon. It never checks that the text contains a slash-separated area and parcel, so a bare number probably fails somewhere later or yields a broken title. In the other branch, commonDatas.setGisId calls Integer.valueOf on the raw text, and anything non-numeric throws NumberFormatException.

I'll validate at the top of each branch and return early with a Snackbar, reusing the existing strings adaorparcel_cannot_be_empty and help_gis_id. For the area I'll check that splitting on "/" gives fewer than two parts. For the point I'll catch NumberFormatException around the parse rather than writing a regex. The early return skips hiding buttonPanel3, so the input panel stays open. A test should cover several things: "318" is refused with the message and polygonList stays empty; "318/24" then produces a marker titled "318 / 24"; "7a" in point mode shows help_gis_id and leaves mapButtonLayout3 visible.